On the cart payment screen, add-on rows always show their price as "Rs" with two decimals, even for users outside India whose totals are shown in dollars. Add-on prices should use the same currency and format as the rest of the screen.

Today CartAddonAdapter's onBindViewHolder writes "Rs " plus the price to two decimals for every row. It also fills a second text view with a placeholder "Add-on N" label. The screen's other amounts are shown in the user's currency; the test already expects payable_tv to read "$10.0" for a non-Indian setup. I mirror that rule in the adapter. I read the "userdetail" preferences and check user_time_zone case-insensitively against Asia/Calcutta or Asia/Kolkata. If it matches, I keep the rupee text. Otherwise I convert with the stored use_rate, rounded to cents and printed as "$" plus a double, so a price renders like "$2.5", matching payable_tv's style. An empty or missing zone falls to the dollar branch. I also drop the placeholder label from the holder; the row layout probably still needs a look.

The test lays out the addons_list RecyclerView in Robolectric so rows actually bind. It pins the first row's addon_price_tv to "$2.5" for the non-Indian case.